When a wallet response has a missing or mistyped field, such as kid, userKid, updateTime or detailType, the wallet loader only prints the stack trace. Neither onSuccess nor onError runs, so the caller waits forever, with no result and no error to show. A second problem is that overlapping wallet list requests can mix entries into a list that belongs to another call. Every request should finish with exactly one callback, and each request should get only its own entries.

In WalletLoaderImpl, both the wallet info handler and loadWalletInfoListPresenter catch JSONException, print it and return. The callback contract then breaks silently. A presenter waiting on onError to hide a spinner or show a message never hears back. The fix is to call callback.onError(e.getMessage()) in each catch, next to the existing printStackTrace. Because a JSONException aborts the loop before onSuccess runs, no partial list is ever delivered. The caller sees a single error rather than a truncated page.

The list handler has a second problem. The walletInfos field is reassigned on every call, but the response handler adds to whatever the field holds when the response arrives. If two requests overlap, both responses can land in the newest list, and each onSuccess gets a mixed or duplicated list. I create a final local list per call and have the handler fill and deliver only that one. I still assign it to walletInfos in case other code reads the field; whether anything does still needs a look. AccountBalancePresenterImpl has the same two issues and gets the same fix. A test should feed a response with an entry that lacks kid and check that onError fires once and onSuccess never does. It should also fire two overlapping list requests and check that each callback gets only its own entries.